In the sort options dialog for the trimmed videos list, choosing a sort direction or sort key sometimes does not stick. Apply closes the dialog at once, and the chosen order or key can be lost before it is written. The user's choice should always be saved, even though the dialog goes away immediately.

Today `saveSortOrderOfSolroRa` and `saveKey` each start a coroutine in `viewModelScope` that calls `dataStoreManager.setTrimmedSortType` or `setTrimmedSortBy`. When apply dismisses the dialog, the view model is probably cleared right away. That cancels `viewModelScope`, so a write that has not finished, or has not started, is dropped. The saves are fire-and-forget, so nothing waits for them before the dialog closes.

The smallest fix is to start these two writes with `NonCancellable` as their context. They then run to completion after the scope is cancelled, while the launch sites and the public functions stay the same. I could make apply wait for the writes before closing, or move them into an application-wide scope, but that means changing callers or adding injection. These are short, single-key writes, so letting them outlive the scope is reasonable. I'll also update the doc comment on `sortOrderForSolroRaFlow` to say the saves are meant to outlive the dialog. A test should save a value, clear the view model at once, and check that the store reads back the new sort type and key.